On the personal data screen, when an avatar upload fails, the user gets no message. A compression failure does nothing at all, and an upload error just closes the loading dialog. We need a visible "上传失败" message in both cases, so the user knows the upload didn't happen and can retry.

In PersonalDataViewModel, the caller opens the "上传中" dialog with showLoading and compresses the picked image, and the compression success callback then calls uploadFile. The compression callback has an empty onError, so a failed compression uploads nothing and leaves the dialog open. The user is stuck behind the spinner. In uploadFile, the network-error branch calls closeLoading and says nothing. The doc comment on showLoading and closeLoading still describes the old behaviour. The success and rejected-status paths are not the problem.

I'll make compression onError call closeLoading and show a short "上传失败" Toast on mActivity. The upload throwable handler gets the same toast after its closeLoading. I'm not adding a shared helper because the other view models in this sweep also toast inline. A test should check that the dialog closes and the toast appears for both a compression error and an upload error, and that a successful upload leaves the dialog as it is. I'll update the doc comment and the inline comment to match.